The DI factory that backs provideLocalStorage still claims to produce LocalStorage from com.zennomex.core.storage. The static facade method it delegates to now hands back the tariff database cache from the analytics2 package. Because of that mismatch, the generated binding no longer lines up with what AppModuleFacade.provideLocalStorage actually returns. The factory's declared type, its static helper and its get() method should all agree with the facade's return type, so the dependency graph compiles and injects the right object.

ProvideLocalStorageFactory is a provider-only factory. It holds no module because AppModuleFacade.provideLocalStorage is static. Its static provideLocalStorage wraps that call in a Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the AppDatabase, ErrorLogger and JsonConverter providers left to right and passes them along. The trouble is that every type mention still says LocalStorage: the Factory type parameter, the static helper's return type, get()'s return type and the class comment. The facade side has moved to TariffDbCache in com.zennomex.analytics2. This looks like part of a wider realignment of DI types, since sibling factories and modules are being repointed to their real classes in the same way.

I'll swap LocalStorage for TariffDbCache in the import, the Factory<> parameter, both method signatures and the Javadoc. The constructor, the provider fields, the argument order and the null check stay as they are. I keep the method name provideLocalStorage rather than renaming it, because the facade method and the other generated components probably refer to it by that name. I still need to check that anything injecting this binding now expects TariffDbCache and that no consumer still asks for LocalStorage. A test should confirm that get() returns the facade's instance as TariffDbCache, and that a null return from the facade throws NullPointerException with the existing message.